The region setup in the approve-or-block regions dialog uses a local list named list1, which says nothing about what it holds. The code should read clearly, naming the list after what it carries (the saved regions), without changing what the dialog selects or shows.

Today the setup copies the item's selected countries into list1, or starts an empty list when there are none. It builds tempList holding the default region and swaps list1 for tempList when list1 is empty. It then assigns selectedRegions and, depending on whether selectedType is TYPE_ALLOW, TYPE_DENY or neither, fills allowRegions and denyRegions from list1 and tempList. The logic is sound to follow but the name list1 hides its role. The value is the saved region selection, falling back to the default, so I call it savedRegions. Parameter names elsewhere in the project are getting the same treatment, such as str, z and i becoming tag, limitWidth and deviceMask.

This is only a rename. Every branch must keep exactly the same assignments, including which fields end up pointing at the same list object, so I change no conditions, no order and no object creation. A test should check three things: with null or empty selected countries, selectedRegions holds only the default region; for TYPE_ALLOW, allowRegions holds the saved list and denyRegions the default; and the reverse holds for TYPE_DENY.